The internet matches test covers only one rematch order so far. After the first match, the opponent has already voted when this device agrees, and the next match starts. Nothing checks the reverse order, where this device votes first and the other player's vote arrives afterwards and completes the tally. That ordering could hang, or fail to start a new match, without any test failing. The test should run a further rematch in that order. It should confirm the owner starts another match and that the game hears the right sequence of events through to finish and close.

Right now the test plays one match and then one rematch. It ends by calling finishMatch and closeGameSession on the game session and asserting the full list of events the game heard: "available", "start", "receive hit", "available", "restart", "finished", "closed". The server log is checked for two "POST /match/start" lines. In that rematch the opponent's vote comes first. The path where the local vote lands first and the remote vote is the one that completes the tally is never run. A bug in how a late incoming request finishes the tally would slip through.

I'll add a third round before the finish step. First call waitForRematch on the GarbevanController and wait for the opponent to receive its sixth packet, a "p2p.rematch.sync". Reply with a sync of our own, then wait for isShowRematchDialog. Next call manager.sendRematchRequest(true) and wait for the seventh packet, a "p2p.rematch.request". Only after that does the opponent send its request with is_continue "YES". From there I wait for "available" at index 5 in game.heard, send kSyncEnd, and wait for "restart" at index 6. Then I assert three "POST /match/start" lines, holding the lock on game.server.log.

The indices have to follow the new event order exactly. The final expected list gains one more "available", "restart" pair before "finished" and "closed". Keeping opponent.keepAlive running during every wait stops the session from timing out while the test waits.